The device-add flow calls several helpers by names that no longer match the current methods on the Wi-Fi Aware manager and the SoftAP (speke) channel: disconnecting a NAN session, checking whether the device network is the current one, building the NAN config message, and registering the NAN control callback. Those call sites need to use the current method names so the device-add code builds cleanly and stays consistent with the rest of the project. Adding a device over NAN or over the device's own Wi-Fi network must behave exactly as it does today.

Today, when a NAN session is being torn down, the code clears the pending messages on `nanConfigHandler.handler` so nothing fires during the disconnect. It then calls `disconnect` on `WifiAwareManager2` with the session id, source package and callback. For connect type 1, it disables the current network only if `spekeChannel.isCurrentNetwork` reports that the target device is the current network; removal from the saved networks happens in every case. The NAN config is sent with `buildMessage("3", messageId, null, session, json)` and a timeout. Control callbacks are registered with `registerControlCallback`, using mode 1 for NAN_DATA_HILINK and 0 otherwise.

These names probably no longer match the methods the manager and channel expose, since related helpers across the project are being renamed in the same sweep. I will point each call at its current name: `sendDisconnectCommand`, `isConnectedToSsid`, `buildMessageInfo` and `registerNanControlCallback`. Arguments and their order stay exactly the same. I could keep the old names as aliases on the manager instead, but that leaves two names for one operation and invites drift, so updating the callers is cleaner.

The one point to verify is meaning, not just spelling. `isConnectedToSsid` must answer the same question as the old current-network check for the target device. If it gave a different answer, we could disable a network the phone is not on, or leave the device network enabled. I also want the handler to be cleared before the disconnect call, and the message type to remain "3". Tests should confirm four things: the NAN path sends the disconnect for the entity's session id; the current network is disabled only when the phone is connected to the target device; the config message carries type "3" with the timeout; and the control callback gets mode 1 or 0 as before.